On a typical phone-sized screen, scrolled panels can cut off their content. This happens in the activation form, in dialogs such as station details and the SWR sweep, and in the Ignored stations tab. Rows, cards or graphs end up below the visible area, or the panel does not fill the space it is given. Scroll panels should fit the window and leave room for a dialog's title and buttons. They should also fill a height their parent sets. Tests should check that things can actually be seen on a realistic screen.

Right now ScrollPanel.onMeasure treats maxHeight as a cap in pixels. It clamps every height spec to at most that value, even when the parent asks for an exact height. A fixed pixel cap doesn't depend on screen size or density. So on a tall phone the panel can be shorter than the room it has, and in a page layout it can't stretch to the space its parent gives it. I'll change maxHeight to mean the room, in dp, kept for what surrounds the panel. The cap becomes the display height less that room converted by density, never below 1. An EXACTLY spec will pass straight through to ScrollView. UNSPECIFIED still gets the cap, and AT_MOST still gets the smaller of the given size and the cap. Anything that sets maxHeight probably needs a look so the value now means dp of surrounding room.

Tests need a fixed, realistic screen, so I'll pin w411dp-h914dp with @Config. In ActivationTest, once the reference is entered, I'll check several things. The row just above the ADIF comment (probably the auto-spot row) should be fully on screen. I'll then scroll the form's ScrollView down by the rows' height. After that, the ADIF row and the last row should both be fully visible. "Fully visible" is a shared wholeOnScreen helper that compares getGlobalVisibleRect's height against the view's height. Partial clipping counts as a failure. I'll also let the layout run for a short time before measuring.